The generated XML element wrappers for web-service response elements, such as CalcEarnedPremiumByPolicyNumberResponse, expose their typed complex-type instance through an accessor named get$TypeInstance_2. The base XmlElement exposes the same concept as get$TypeInstance. Callers therefore have to know about this odd suffixed name to get the strongly typed instance. I want each of these element classes to offer the typed instance under the standard get$TypeInstance name, consistently across all the affected API wrappers, so code written against the base type keeps working.

Right now, in this element class, the typed accessor get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the anonymous complex CalcEarnedPremiumByPolicyNumberResponse type. Internally, setReturn and getReturn pass get$TypeInstance_2() to the type data's setPropertyValue and getPropertyValue with the "_Return" key. The separate name looks like a way to avoid clashing with the inherited method. A subclass can override with a covariant return type, though, so the specific class can declare get$TypeInstance itself, returning the narrower type. The method keeps its final modifier. Its body still delegates to super.get$TypeInstance(), so there is no recursion.

I'll rename the accessor to get$TypeInstance and point both property methods at it. I'm doing a rename and not adding a second overriding method beside the _2 one, because two accessors for one thing is exactly the confusion I'm trying to remove. The same rename applies to the other wrapper classes. Those include the pc900 CalcEarnedPremiumByPolicyNumberResponse, RetryMessageResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and SearchForClaimsResponse, and every internal call site in them has to follow.

I still need to check two things. First, whether the base get$TypeInstance is itself declared final anywhere, because that would block the override. Second, whether any remaining code calls get$TypeInstance_2; any caller left on the old name will fail to compile.

A test should pin down that calling get$TypeInstance on the element returns the specific complex type without a cast. It should also check that a value set through setReturn comes back from getReturn.